Several Robolectric tests each carry their own copy of the same helpers: setting the phone's network location fix, pulling a list down to refresh it, and restarting the stub server on a new seed. Each test should use one shared version of these steps, so the steps stay in one place and cannot drift apart.

In MessageCentreTest, atNingbo builds a network-provider Location by hand, sets the Ningbo latitude and longitude, and pushes it through the shadow LocationManager. AppTestSupport.nearby repeats that same block with other coordinates. FriendsTabTest and WeIssueActivityTest each dispatch their own down/move/up touch sequence for pull-to-refresh, and they differ. The WeIssueActivityTest version uses fixed event times starting at 0. The FriendsTabTest version uses SystemClock.uptimeMillis(). The server restart is likewise repeated. I am moving all of this into AppTestSupport as fixAt, pull and restart, because that class is already the shared test rule every test uses.

For the pull gesture I keep the FriendsTabTest form with real uptime timestamps. That form has to stay valid for every caller, and the refresh assertions afterwards should still pin that "正在刷新..." appears and then clears.

In this file, atNingbo becomes a single call to fixAt with the same coordinates. That leaves the Context, Location and LocationManager imports unused, so they go.